ConditionalDispatcher overrides coroutine dispatcher and delay methods under opaque single-letter names (a, bn, c, d). Its forwarding calls to the inner dispatchers use the same names. This makes the class hard to read and brittle against the real kotlinx.coroutines API. The methods should carry the standard names so the overrides and the delegation are clear and line up with the library.

Right now ConditionalDispatcher overrides four methods named a, bn, c and d, and it forwards three of them to this.dispatcher and this.delayDispatcher under those same short names. Going by the signatures and the comment, they map to dispatch, isDispatchNeeded (returns !ThreadUtil.isMainThread()), invokeOnTimeout and scheduleResumeAfterDelay. I want to rename each override and each delegated call together, and leave the bodies, parameter order and main-thread check as they are.

Renaming only the overrides is not enough. The @Override annotations would fail unless the CoroutineDispatcher and Delay types they resolve against also use the real names. The fields' types need the same renaming too, which probably means adjusting the supertype declarations and any other callers in the project. Those still need a look. A test should pin down three things: isDispatchNeeded is false on the main thread and true off it, dispatch reaches the wrapped dispatcher, and both delay methods forward their arguments unchanged to delayDispatcher.